The QR-code generator fragments (phone, text, Wi-Fi, email, event) still wrap their view lookups and the inflated root view in explicit casts. The IDE and lint flag these as redundant. We want them gone so the code is cleaner, warnings stop piling up, and real issues stand out. Behaviour must stay exactly the same.

In PhoneGenerateFragment, onCreateView casts the result of inflater.inflate to View, and initView casts rootView.findViewById(R.id.edt_phone) to MaterialEditText. The first cast is a no-op because inflate already returns View. The second is unneeded because findViewById is generic and infers its type from the assignment target, phoneEdit. The other generator fragments have the same pattern for MaterialEditText and TextView fields, so I'll clean them all up together rather than leave the codebase half-converted.

I'm dropping the casts rather than adding suppression annotations, since inference yields the same type and the runtime check stays where it was. The ids, the 15-character cap through ClipboardUtils.setMaxLength, and the click listener on img_select_contact stay untouched. Nothing new needs testing. It's enough that the project compiles and the generator screens still find their fields and respond to input and clicks as before.